Several small rules are broken. A saved network server whose password contains characters such as "@" or "/" does not keep its login intact in the server's address, and the share should read as a folder. Zipx files are offered as archives the app can open, which it cannot. An app that exposes two launcher activities appears twice, and its APK size is counted twice in the app totals. Thumbnails of large pictures are decoded at a quarter of their size, not near the 128 px thumbnail size, which wastes memory. Each should behave correctly, with tests that pin it.

These four faults are unrelated. The cheapest place to pin them is the rules test class, which already checks small base-library and model rules such as free names and `FileUtils.hasFreeSpace` under `ShadowStatFs`. Each needs a focused test next to whatever fix the owning class gets. This file only holds the tests. The behaviour changes belong in `SmbServer`, `MimeTypeHelper`, `AXAppsCacheService` and `ImageDecoder`, and I still need to look at each of those.

For the server URL, the round trip is the contract I care about. I should not assert a particular escaped string. Instead I build an `SmbServer` with user "me" and password "p@ss/1" and feed `getUrl()` back through `NetworkUtils.parseCredentialsUrl`. Then I require that login[0] and login[1] come back exactly as typed. If `getUrl` concatenates the raw password, the "@" probably makes the parser split the host at the wrong place and the "/" cuts the path. Escaping on the way out has to match the unescaping the parser does, and the round trip checks exactly that. The share "s" must also end the URL as "/s/", because callers treat the server URL as a folder.

Zipx is the smallest item. `MimeTypeHelper.archiveType` returns a type code, and 0 appears to mean that the app does not open the file. I pass an empty name with the MIME type "application/zipx" so the result depends on the MIME mapping alone and not on an extension fallback. If the helper still matches on the name, I need to check that "zipx" does not slip through a "zip" prefix test. This test would not catch that, because it gives no name.

The launcher-activity case comes from querying `ACTION_MAIN` with `CATEGORY_LAUNCHER`. That query returns one `ResolveInfo` per activity, not per package. The fix is to collapse by package name before each APK is listed and its size added to `AppSizeTracker`. I will not assert absolute numbers, because the Robolectric package manager may already report packages. The test scans once to record the baseline count and total size. It then registers two activities, "Main" and "Widgets", for "com.example.demo", both pointing at one real file so `apk.length()` is known. After a second scan it expects exactly one more app and exactly one more APK length. That also assumes `scanApps` resets the tracker's totals on each run rather than adding to them. I need to confirm that, or the delta check fails for the wrong reason.

For thumbnails, the 128 px target is the intent. A 2048 by 1536 picture scaled down only to a quarter still keeps 512 px of width. I probably need to pick the sample size as the largest power of two that keeps the image at or above the target. With power-of-two sampling the result can land anywhere from the target to just under twice it. So I assert a width of at most 256 rather than exactly 128. The test needs real pixels to compress and decode, so it runs under `GraphicsMode.Mode.NATIVE`, writes a real PNG into the files directory, and decodes it through `ImageDecoder.decodeFile`.

A few imports come with this: Intent, the package-info classes, Bitmap, `Shadows`, `GraphicsMode` and the tested classes. The search job test in the location jobs tests is changing alongside this, to keep the app's own cache out of results and to check the "Search done" toast. That work stays separate from these rules.